The generated message classes for playback, ads and telemetry are hard to read and review. Their base class, the size-computation and write methods, the cached-size field and every encoding helper call go by unclear one-letter names. Nothing at a call site says whether a field goes out as a double, a 64-bit integer, a bool, a string or a nested message. I want these classes, and the tests that serialise them, to use the standard protobuf nano names. The encoded bytes must stay exactly as they are today, so existing consumers notice no difference.

Right now `Playback.Point` and `Playback.Event` extend a base class named `b`. Their constructors set a field `D` to -1. The size is computed in an override of `a()` that calls `CodedOutputByteBufferNano.b(fieldNumber, value)` for every field. Serialisation happens in `a(CodedOutputByteBufferNano)`, which calls `output.a(fieldNumber, value)`. The size method calls the superclass first, and the write method calls it at the end. The comments are useful because they explain presence bits and field ordering, but they point at `a()` too, so even the documentation is hard to follow.

The real problem is that the encoding each field uses is decided silently by Java overload resolution on the field's static type. To confirm that `time` is written as an int64 and not some other integer encoding, a reader has to look up the declaration and then reason about which overload of `b` or `a` the compiler picks. I want every call to name its wire type directly: `computeDoubleSize`/`writeDouble`, `computeInt64Size`/`writeInt64`, `computeBoolSize`/`writeBool`, `computeInt32Size`/`writeInt32`, `computeStringSize`/`writeString` and `computeMessageSize`/`writeMessage`. The base class becomes `MessageNano`, the overrides become `computeSerializedSize()` and `writeTo(output)`, and `D` becomes `cachedSize`. I choose each typed method from the Java type of the field it replaces. That way the resolved overload, and therefore the bytes, stay the same. I check each one against the declarations as I go: `x`, `y` and `z` are doubles, `index` is an int, `time`, `timestamp` and `duration` are probably longs, and `name`, `category`, `action` and `label` are strings.

I could add thin aliases and leave the one-letter overloads in place, or only rename the class and methods. Either way the type ambiguity would stay at the call sites, and that is exactly what makes review hard. Renaming the base class forces every subclass and every caller to change at the same moment. So `Ad.Tag`, `Ad.Container`, the `Telemetry` messages and the `b.toByteArray` calls in `ProtoSerialisationTest` all move to the new names together. Other code that still refers to the old names needs a look before this is done.

Behaviour has to be preserved exactly. For `Point`, `index` is written only when bit 1 of `flags` is set, and an index of 0 with the bit set is still written. The other five fields are always counted. For `Event`, the eight scalar fields have no presence bits and are always included. A null `points` or `extraPoints` array is treated like an empty one, null entries are skipped, every `points` entry (field 9) goes out before any `extraPoints` entry (field 10), and `super.writeTo(output)` comes last. `priority` and `index` must go through the plain int32 encoding, not a zigzag variant, because switching would change how negative values encode.

The size method and the write method have to stay in step: same field numbers, same conditions, same encoders. If they drift apart, `cachedSize` no longer matches the written length. I also update the comments that mention `a()` so they refer to `computeSerializedSize()` and `writeTo`.

The existing serialisation tests already read the output back with `CodedInputStream` and check each key's field number and wire type, for example field 1 as length-delimited and field 2 as varint for `Event`. Passing them through `MessageNano.toByteArray` should pin down that the wire types did not change. I would also like a test to confirm that a `Point` with the flags bit set and index 0 still emits field 6, that null entries in `extraPoints` are skipped, and that the computed serialised size equals the length of the written bytes.